The saved hibernate list breaks when an app's label contains a comma. Items are stored in "hibernate_items" as comma-separated records of five fields. A label like "Foo, Bar" gets split into extra tokens, which shifts every later field. After a restart the list shows wrong packages, types or system flags. Labels with commas (or percent signs) should survive a save and reload unchanged, so the list comes back exactly as it was.

Right now saveItems writes package, label, type, system and excluded, each followed by a comma, all into one string. loadItems splits that string on commas and reads five tokens per record, advancing an index through the array. The label goes in raw. So any comma inside it becomes a field boundary on reload, and the record is read misaligned. Every following record is misread too, because the index no longer lines up with record starts.

I'll escape the label on write: first "%" becomes "%25", then "," becomes "%2C". On read I reverse it: "%2C" back to ",", then "%25" back to "%". The order matters. Escaping "%" first means a literal "%2C" in a label is saved as "%252C". Decoding "%2C" first leaves that as "%252C", and the next step turns it into "%2C", not a comma. I could switch to a different separator or to JSON instead. But that changes the stored format and would need a migration, and this keeps the existing five-token layout.

Labels saved before this fix that contain "%2C" or "%25" would now decode differently. That is probably rare. Package names shouldn't contain commas, so I'm leaving them alone. A test should round-trip labels like "A,B", "50%", "%2C" and "%252C" through saveItems and loadItems and check the record count and every field. It should also confirm the documented example "com.a,A,Service,User,null," still yields one map with no excluded key.